A state reference expression (ViReferenceExpression), with its required stateId and optional default, can only carry a default typed as a general expression value. Its serializer decodes and encodes that default polymorphically as that older type. The default should instead be a mergeable state value, the same kind of value that states hold, such as a clickable-modifier state. Then references resolve to values that can be merged, and serialized defaults round-trip with their concrete subtype.

Right now the serializer for ViReferenceExpression reads the element at index 1 ("default") through decodeNullableSerializableElement and casts the result to DefaultValue. It tracks presence in a bit mask, where 1 means stateId and 2 means default, and passes the previous value in. The encode path builds a PolymorphicSerializer over DefaultValue and writes the default only if shouldEncodeElementDefault is true or the field is non-null. Meanwhile the expression class is being retyped. It now extends MapValueProvider<Merger>, holds a Merger defaultValue, and registers a polymorphic Merger serializer in typeSerializers slot 1. The cast in the decoder has to match that, or decoding throws a ClassCastException whenever a default is present.

I'm only retyping in place: the cast becomes Merger and the polymorphic class becomes Merger. I'm keeping the mask logic, the throw on an unknown index, and the conditional write. I'm not adding a separate adapter type, because the constructor already takes Merger directly. The leftover PolymorphicSerializer instance in the encode path is unused, but I'll keep it aligned. A test should round-trip a reference with a ViClickableModifierState default and one with no default, and check that the mask marks the missing element. Other serializers that still name DefaultValue or ItemPayload probably need a look too.